The resource-loading code in BlockStackCanvas asks for two bold system fonts, large and medium, and then throws the results away. Only the small bold font is actually used. The font setup should request just the font the game uses and read cleanly, with no wasted calls.

During sprite setup in BlockStackCanvas, the code calls Font.getFont three times. The first two calls ask for bold system fonts at SIZE_LARGE and SIZE_MEDIUM, and nothing stores what they return. Only the third call, for SIZE_SMALL, is assigned to the font field. The calls also mix the fully qualified javax.microedition.lcdui.Font constants with the short Font name, which is inconsistent. Since Font is already usable unqualified, as Font.SIZE_LARGE shows, the short name clearly points at the lcdui class.

I will drop the two discarded calls and write the remaining call with plain Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. On MIDP, getFont should just return a font object with no side effects, so removing the unused lookups should not change anything drawn. The value stored in font stays exactly the same, so the text rendering should not change either. Nothing else needs to change. I still want to check that no code relied on those calls to warm a font cache, though that seems unlikely. A quick visual check of the on-screen text is enough to confirm it.